The test Javadocs in WalletTest and the other screen tests still open with "Job 40", "Jobs 48 and 44" and similar numbers. These numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test covers, in words that still make sense without the numbering.

In WalletTest the class comment starts with "Jobs 40 and 47:". The method comments start with "Job 40 from the start:" and "Job 47 from the start:". The rest of each comment already says what the test checks: the wallet list opening a wallet with its balance and trades, and the records menu opening the month's trades of a currency with their totals. The numbers add nothing. I drop them and keep the descriptions, so "from the start" stays where it marks a test that begins at app launch. The test code itself stays as it is.

The other test files have the same prefixes and get the same cleanup. The UsdAccount, GbpAccount, CnyToCadOrder, Withdraw and Load tests are among them. Where a comment said only "Job 44 in USD" or "Job 43 for a user with no saved e-mail", removing the number would leave no subject, so I write a short one, such as "A withdrawal in USD". Only comments change, so no behaviour changes and no new test is needed; a search afterwards for "Job " in test comments should find nothing left.